The app's shared plumbing has been reorganised. The application class is now MyApplication rather than ZdbApplication. PreferencesConfig now lives in the app package instead of util. The bundled city/location module has moved out of com.location into a top-level location package. NearbyResultActivity still points at the old names, so it no longer compiles. It needs to use the relocated types and keep its behaviour unchanged.

NearbyResultActivity gets the singleton through ZdbApplication.getInstance(). It stores it in a field typed ZdbApplication and reads its PreferencesConfig from there. It imports PreferencesConfig from com.quavonex.zadobo.util and City from com.location.bean. Those names no longer match where the classes live, so this activity breaks the build. The same breakage shows up in NearbyActivity, SearchCashTabResultView, SearchCashTabView, the search activities, VersionUpdate and UserHead. All of them are being moved onto MyApplication and app.PreferencesConfig, and those that use the city module onto the location.* packages.

The fix is purely mechanical. I retype the instance field to MyApplication and call MyApplication.getInstance() in onCreate. The chain through getPreferencesConfig() stays the same. I also switch the two imports to com.quavonex.zadobo.app.PreferencesConfig and location.bean.City. I could keep a ZdbApplication alias or a forwarding class, but that would leave two names for one singleton, and the sibling classes are moving outright. Matching them keeps everything consistent.

I should check that MyApplication still exposes getPreferencesConfig() with the same return type. Any remaining references to the old packages in files I haven't touched still need a search. No logic changes, so the check is a clean build and a quick launch of the nearby result screen.